The reward detail screen calls unclear single-letter methods on its action bar and view pager, and an unclear name on the retry toast. It should use the named public methods so it builds against the current libraries and its intent is readable.

In onCreate the screen calls b((Drawable) null) and a((CharSequence) null) on the support action bar, probably to clear the icon and title so nothing shows above the content. Later it calls pager.a(initialPosition) to open the pager on the reward found from the id extra. On a -3 redeem result it shows a retry toast whose listener calls startRedeemTask. These names hide what each call does and probably do not match the libraries' named API. I will use setIcon and setTitle on the action bar, setCurrentItem on the pager, and the retry-toast helper that takes an OnRetryListener.

The tricky part is b(Drawable). It could mean setIcon or setBackgroundDrawable. The store detail screen clears its background, but ChangePasswordActivity's comment says it clears the icon and title. Here I choose setIcon. The existing handling for an initial position of 0, where onPageSelected does not fire, stays as it is.

I still need to check the helper's exact name in RetryFixedToast, since that class is being edited at the same time. Tests should check three things: the action bar shows no title or icon, the pager opens on the requested reward (including position 0), and a -3 result shows a retry that calls startRedeemTask again.